When a block is exported through its separate export engine, that engine is never shut down, and its render loop keeps running after the result has been delivered or the export has failed. Every export should release its engine when it finishes, whatever the outcome.

Right now BlockApiImpl loads the marshaled engine state into exportEngine's scene and builds a callback with getCallback that only resumes the continuation with mapper(value). The native call hands the result back through that callback, and nothing ever stops exportEngine. The same holds on the failure paths: the catch block resumes with the exception, and a native error is reported through getCallback's error handling, but neither one stops the engine. So each export probably leaves a live engine behind, still rendering. I plan to stop the engine in every exit path. On success I stop it before resuming with the mapped value. I pass an explicit onError into getCallback that stops the engine and then resumes with the exception. I also stop it in the catch block, which covers a synchronous throw from scene.load or BlockNativeApi.block.

Stopping only in a finally block would not work, because the result arrives asynchronously and a finally would run before the callback fires. One edge case needs a check: if BlockNativeApi.block throws after the callback has already fired, stop could run twice, so I need to confirm that stopping twice does no harm. Supplying onError might also change how getCallback infers its type parameters, so I'll look at NativeCallbackImpl's generics. A test should check that the export engine is stopped after a successful export, after a native error, and after a synchronous exception.